The bedridden-patient test only checks that "Confirmar" and "Ok" work. It never checks that the confirmation can be cancelled, or that the notice and other one-button dialogs really show only one button. The test helper clicks any text it finds, even text the user cannot see. We want the tests to check dialog buttons as a user would see them.

Today the PacienteAcamadoFragmentTest opens the "Paciente acamado" confirmation, clicks "Confirmar", then clicks "Ok" on the notice. Telas.clicar walks the dialog's views and clicks the first TextView whose text matches, visible or not. So a hidden button with the right text would still be clicked, and the test could pass when the user could not do the same. I'll tighten clicar to match only views where isShown is true. Adding a separate visibility assertion at each call site is the other option, but putting it in the helper covers every test that uses it.

In this test I'll first click "Cancelar" and assert with assertFalse that the confirmation is no longer showing. Then I reopen it and confirm. For the notice I'll assert that its esq_button is not shown, so only "Ok" remains. One thing I'm still unsure of: cancelling should leave the patient undeclared, but the test only checks that the dialog closed. The row state is checked after confirming, though, and btn_acamado is still clickable after the cancel. The disconnected-user alert in HomeFragmentTest gets the same kind of check: negativeButton hidden, positiveButton shown.